The stub-server tests for cards, payments and profile each write out the same long block to make a direct service-layer call and wait for the answer. That means an anonymous Callback, an atomic holder and a waitFor. ProfileTest keeps a private helper for this that the other test classes cannot use. The copies have also started to drift: one ignores failures instead of raising them. I want one shared way for any server test to make a call and get the Response back.

Today CardsTest.serverCards builds an AtomicReference, passes getUserPaymentMethods a hand-written Callback that stores the body, then polls with waitFor. j16HistoryAfterAPayment repeats the same pattern around payParking. In PaymentTest, the deleteCard call uses an AtomicBoolean and an onFailure that does nothing, so a transport failure there would probably only show up as a waitFor timeout. ProfileTest already has the right shape: a private static call(Consumer<Callback<T>>) that returns the Response and turns onFailure into an AssertionError. ServerTestBase.signIn holds yet another copy of the same logic.

I'll move that helper into ServerTestBase as a public static call and rewrite signIn on top of it. signIn keeps its assertEquals(200, ...) and still refreshes the token. Then I can drop ProfileTest's private copy. I'm not adding per-method helpers such as a serverCards-style wrapper for each endpoint. The Consumer form already covers every layer method whose last argument is a callback. With a method reference (layer()::getUserPaymentMethods) or a lambda, each call site becomes one line. Where inference cannot settle T from a lambda, as with payParking and deleteCard, I type the parameter explicitly as Callback<PaymentOk> or Callback<Object>.

The AtomicReference, AtomicBoolean and Response imports become unused in these test files and should go. The Callback import stays where the explicit lambda types need it, and ServerTestBase gains the Consumer import. For PaymentTest I'll assert isSuccess on the returned Response, so a refused delete fails loudly rather than hanging. The behaviour to keep covered is that the existing j16, j19/j20 and payment tests still pass unchanged. An onFailure must now surface as an assertion error in every caller.